When a repair activity on an RMA is edited so that it no longer carries a part, saving it still leaves the old part stored against it. Reloading the RMA brings the dropped part back. Saving an activity should keep only the parts it holds now.

The save method in RepairActivityController opens a transaction and calls createOrUpdate on the activity. It then loops over getRmaRepairActivityParts() and writes each part, but only when that list is non-null and non-empty. Nothing ever removes a part row that belongs to the activity. So if the user edits an activity and changes the action taken so that no part applies, the rows saved earlier stay, and getRepairActivitiesByRMANumber returns them again. I delete the activity's stored parts inside the same transaction, right after createOrUpdate and before the loop. I use a DeleteBuilder on repairActivityPartDao, matching both rmaNumber and repairItemNumber so other activities on the same RMA keep their parts.

Clearing first and then re-inserting is simpler than diffing old parts against new ones. It also covers the empty-list case, where the loop body never runs. I still need to check that the column names match the entity fields.

The test should edit an activity that has a part, switch its action taken to one that needs no part, save, and assert that the reloaded activity has zero parts.